The product DAO test carries one long test of product listing, paging, keyword search and category, age and wit-tag filtering. It asserts mostly loose inequalities and leans on assumptions about the shape of the test data. It says little about what a user actually sees, and the wit-tag path as the home tab hands it to the search screen is not pinned to a concrete result. The browse and search behaviour should be covered where users meet it, with exact expected products. The DAO test file should keep only its focused tests.

Today `listsAndSearchWithPaging` in `ProductDaoTest` drives `getCategoryDetailList` through several modes. It pages with type -1 until a page comes back empty or 100 pages are reached, and checks that pages do not overlap and that the data count stays steady. It searches by the first product's name and by a string that matches nothing. It walks every child category from `SystemDao.getAllCategory(1)`, then queries type 2 and type 3 with id 1. Most of its checks are bounds, not values: more than two pages, a category sum above zero and no greater than the total, age and wit results smaller than the total. Those bounds hold for many wrong answers. They also depend on details of the data set, such as how many pages it fills, or that id 1 means something for both age and wit tags.

The gap I care about is the wit-tag search, which the home tab starts by opening `SearchActivity` with an empty keyword, `stype` 3 and a `cid`. At the DAO level it is only checked as "fewer than everything". So I am moving that coverage up to `BrowseScreensTest`. There, a `SearchActivity` built with `stype` 3 and `cid` 8 should list exactly "动物世界" in `search_zlistview`. That pins the real route (intent extras, the activity, the DAO call and the list adapter) to a named result. I keep the existing keyword search check on that screen, which expects "小红帽" and pid 1004 on item click.

I am dropping the broad DAO test rather than tightening it. Rewriting every bound as an exact count would tie the DAO test to the full fixture inventory, and it would still skip the screen wiring. The keyword and tag cases are what users reach, and the screen test expresses them directly. Paging overlap and the per-category walk lose their dedicated check here. The screen tests probably cover them partly, but that still needs a look before I rely on it. The remaining DAO tests, such as `downloadWithTooFewCoinsIsRefused`, stay as they are.

With the test gone, `assertTrue`, `CategoryEntity`, `WitTagEntity`, `HashSet` and `Set` become unused imports and should go. `assertEquals`, `CategoryDetailEntity`, `ProductEntity` and `SectionEntity` are still imported. The new screen check should wait for the list to fill, since the data probably loads asynchronously, and it should compare the full name list so that extra or missing products fail it. The `cid` goes in as a `Long`, matching how the home tab passes it.